When the write to the auth characteristic (UUID 9e739ec2-…a631) fails, the handler silently does nothing. The connection stays open and the caller never learns that the process failed, so the UI can hang waiting. On this failure, the connection should be dropped and the "process failed" error reported. Separately, each successful write currently leaves a background timer thread running that should be released.

Right now a successful write of the 9e739ec2 characteristic schedules a one-shot task on a fresh `new Timer()`. After 2000 ms it reads the auth status through `mAdBeaconConnection.getAdBeaconAuthStatus()`. Nothing ever cancels that timer, so its thread probably lingers after the task runs, and a new one appears on every write. I'll keep the timer in a final local and call `cancel()` at the start of `run()`. Cancelling from inside the only task still lets that task finish. I prefer this to a shared timer field because the delay and the rest of the flow stay exactly as they are.

The bigger gap is the write-fail branch. For this UUID it is an empty `break`, so a failed auth write leaves the link open and nobody is told. I'll call `mAdBeaconConnection.disconnect()` there and then `mAdBeaconConnectionHandlerListener.onAdBeaconConnectionError` with `R.string.message_adbeacon_process_failed`. That string is fetched through `AdRemoteApplication.getStringFromId`. I still need to check that listeners handle being called from the Bluetooth callback thread. A test should confirm that a failed write triggers both the disconnect and the error callback. It should also confirm that a successful write still reads the auth status after the delay and that the timer gets cancelled.